The migration-script-to-SQL job misattributes changes when a path addresses an attribute list. In that case the owning type is the parent location. The code still treats the list's grandparent as the owner, so the generated SQL targets the wrong table. It should use the owning type.

In this alternative, `grandParent` is set to the incoming term. When `is_list_0_0` says that term is a list, the code only checks that `get$Parent$Location_0_1` resolves for `location.value` and `path`. If the lookup or the location is missing, it breaks out of `addition`. On success it throws the result away, so `grandParent` stays the list itself. Later steps then read the attribute list as if it were the owning type. When the path addresses the list, the real owner is the parent location that was just looked up. I will assign that lookup result to `grandParent` inside the list branch. The non-list branch stays as it is, because there the grandparent already is the owning type. I will also rewrite the comments to say this.

The failure cases behave as before: a null location or a failed parent lookup still ends the alternative. Path handling elsewhere, such as `remove$Last$Step_0_0` for `AbsPath`, is probably involved when the parent location is computed, and I should check it. A test should run a transformation against a model where the path points at an attribute list. It should check that the SQL names the owning type's table. It should also check that a path with no resolvable parent still fails.